The login screen no longer builds against the rest of the auth code. It refers to a password field that the shared register/login layout binding no longer has by that name. It calls a credential-submission method on the login view model under an outdated name. It reads the result flag as a property where the auth result type exposes a method. Its onboarding-event handler carries an unclear annotation instead of the event bus's subscribe marker, so it is probably never delivered events. The screen should compile and behave exactly as before.

Right now the login fragment reads the password from `binding.password`, enables and disables it in `setInputsEnabled`, and wires the keyboard done action to it. The register view built on the same binding now uses `codeInput`, `emailInput` and `searchInput`, with `searchInput` holding the password. The fragment still uses `codeInput` for the name but the old name for the password, so these three spots no longer resolve. The same goes for `loginViewModel.submitCredentials(...)` in the auto-login path: the view model's entry point is `login`, and the argument list of fragment, login, pass, null, true stays the same.

The result handler takes `LoginResult` and checks `result.isForAllDevices` as a property. The type from the auth jobs package that carries this flag is `LogoutMessage`, and it exposes the flag as `isForAllDevices()`. I am switching the parameter type and the call and keeping the logic: a flagged result returns early and leaves the form disabled and loading, and any other result calls `restoreLoginForm`. I should still check that every caller of `handleLoginResult` passes that type.

`onIntroJobEvent` is annotated with `m_2`, imported from `Vc`, and that name is unclear. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the other screens being fixed alongside this one use greenrobot's `Subscribe` with `threadMode = ThreadMode.MAIN`. EventBus only delivers to methods carrying its own annotation, so this handler probably never fires. I could look for a project-level alias, but using `Subscribe` directly matches the neighbouring files and removes the odd import. The handler body stays as it is: events whose id does not match `eventId` are still ignored.

None of this should change behaviour. An empty name or password still makes `attemptLogin` return with the form enabled, and the auto-login branch still requires a non-empty login and password before it shows the loading state on `nextButton`. A test should check four things. Pressing done on the password field triggers a login attempt. Disabling inputs covers the password field. A result with `isForAllDevices()` true leaves the form disabled while other results restore it. An onboarding event posted on the bus reaches `onIntroJobEvent` on the main thread only when its id matches.